The tokenization activity has gathered lint warnings and dead code. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. Some calls discard their results: the ACS URL getter, item.getItemId() in the month and year popup handlers, and two substring calls on the card number guarded by a field that is never set. The click handler uses a vague variable name, and the max-length helper builds its filter array in several steps. I want this cleaned up with no change in behaviour, so the screen is easier to read and the warnings stop.

The activity wires its views in onFindViews with a long run of findViewById calls. Each one casts to FrameLayout, ImageView, TextView, TableRow, TableLayout, VisaNetInputField, Button or RadioButton. findViewById is generic in current support and platform APIs, so the declared field type already drives inference. The casts only add noise, and the IDE flags every one as redundant. I will drop them and keep the assignments and their order exactly as they are, so view lookup is unaffected. Before relying on inference I still need to confirm that the compile SDK or the base activity exposes the generic signature. If it doesn't, removing the casts won't compile.

Several statements compute a value and throw it away. In the 475 reason-code branch, response.getData().getPayerAuthEnrollReplyAcsURL() is called with no assignment, while the paReq and transaction ID lines below it are used. Both popup menu listeners call item.getItemId() before setting the month or year text from item.getTitle(). In the card validation path, an else branch runs card.substring(0, 6) and card.substring(12) when intallments is false, and discards both strings. The intallments field is declared false and, as far as I can tell, never assigned, so it only feeds that block. Removing the field and the block is safe only if nothing else refers to intallments. I need to search the project for it, including subclasses, since the field has package-private visibility.

Removing these calls removes possible exceptions as well as noise, so I have to think about edge cases. If getData() can return null in the 475 branch, the next line calls getData() again anyway, so the failure point only moves by one line. The substring calls are different. substring(12) on a card string shorter than 12 characters would throw today. Removing it changes behaviour only in a case that would have crashed. I'll check that the branch is reached only after length validation. The showError path above handles the invalid case, so this else branch is probably the valid-card case. Even so, I'd rather confirm that than assume it.

In the language click listener I'm renaming the local int i to id. It holds view.getId() and is compared against R.id.txt_esp and R.id.txt_eng, so the new name says what it is. The comparison logic, the typeface switching and the locale assignments stay as they are.

setMaxLengthInput declares an InputFilter array, allocates it with length one, fills slot zero with a LengthFilter and passes it to setFilters. An inline array literal does the same thing in one statement. One subtlety is unchanged: setFilters replaces any existing filters on the view rather than appending. Callers that also rely on setKeyDigits or other filters see the same replacement semantics as before. I'll keep it that way and not turn this into a merge.

Because this is a no-behaviour-change cleanup, the tests should confirm that nothing moved. An instrumentation or Robolectric test that launches the activity should find every view reference non-null after onFindViews. It should check that choosing a month and a year from the popups writes the titles into dateInputMM and dateInputYY. It should check that tapping txt_esp and txt_eng flips the bold typeface. It should check that a field passed through setMaxLengthInput rejects input past the limit. A card-entry case should cover both an invalid number, which shows the error, and a valid one, with no exception from the removed branch.